Error handling across the view models turns a failed NetworkResult into an error entity by passing the result to a top-level asErrorEntity function. Elsewhere the code already calls asErrorEntity on the value itself, for example on event.error. The two styles should be unified so failures reach updateErrorState through one consistent call form.

In this view model, three failure paths call updateErrorState(asErrorEntity(result), isShowErrorBottomSheet = true). They are the application-info fetch, the contract download and the accept-contract call, and the last one passes resultAcceptContract. The free-function form is probably going away in favour of an extension on the result type. Other places already use that extension style, such as event.error?.asErrorEntity(). I'll rewrite each call as receiver.asErrorEntity() so this file keeps compiling against the new shape. I won't add a local wrapper that keeps the old form alive. The bottom-sheet flag and the success branches stay as they are.

The same rewrite has to happen in every caller across the project: the collectors, the possession and renewal VMs, the learning-permit approval VM, and the emirate-selection VM. One caller also passes isVisible, which needs to become isShowErrorBottomSheet. A test should check that an error result from each of the three calls still lands in the error state with the bottom sheet shown. It should also check that the entity is the same one the old function produced.